The delivery navigation handler, which reacts to the delivery-info state, no longer matches the APIs it calls. The use-case input, the delivery model's favourite-store accessor, the storage lookup and the Kotlin pair accessors have all moved on, so the handler probably no longer compiles. The handler's behaviour must stay the same. With no favourite store, the missing-store path runs. Otherwise the signed-in member is saved with only the store replaced. In both cases the delivery info is then handed on. Without this, the app cannot be built.

The handler unpacks a pair of process states. It reads them through the `first` and `second` fields, then checks that `navController` is set. When `processState2.failed` holds, it looks at the delivery info's store. With no info or no store it calls `handleMissingStore`. Otherwise it reads the user detail from `viewModel.storage` and takes the member. It copies that member with the mask 536870399, so only the tenth argument, the store, is replaced. It passes the copy, or null when there is no member, to the save use case. After that it always calls `updateDeliveryInfo` with the data.

The logic is sound. What breaks it is the set of surfaces around it. The same input rename to `UpdateMemberInfoUseCase.Input` already shows up in `UpdateMemberStore` and `OnTermsAcceptedHandler`, so this handler has to follow. The delivery model now calls the store its favourite store. The storage lookup goes through `execute`, not `get`. From Java, a Kotlin `Pair` should be read through `getFirst`/`getSecond`, not through fields. I only change names at each call site and leave the control flow alone, including the `failed` check and the `requireNonNull` on the view model. Reworking any of that belongs in a separate task.

`OnTermsAcceptedHandler` now sets the level on the member directly instead of copying it. I could do the same here and set the store on the member. I keep the copy with the same mask instead, because `UpdateMemberStore` also still replaces only the store through a copy, and the two store updates should behave alike. I still need to confirm that `Member.copy` with the thirty-argument signature and the mask still exists.

The edge cases stay as they are. A null delivery info and a null favourite store both lead to `handleMissingStore`. A missing user detail or member sends a null input to the use case. `updateDeliveryInfo` runs in either branch. Other call sites of the old input name, the old store accessor or `storage.get` probably need the same treatment, and I should search for them.

A test should cover both branches. When a favourite store is present, the saved member should differ from the stored one only in its store. When it is absent, `handleMissingStore` should run and nothing should be saved. In both cases the delivery info should be forwarded.